The product screens and the trade form are full of redundant `(AQuery)` casts around every `aq.id(...)` call, sometimes nested two deep when calls are chained. They add nothing at runtime but make the view-binding code hard to read and review, and each file keeps an `AQuery` import that is only used for these casts. The casts should go, leaving plain chained calls like `aq.id(R.id.item_name).text(...)`. Behaviour must stay exactly the same: the same text, hints, listeners, visibility and backgrounds on the same views. This is a readability cleanup only.

Throughout ProductFormActivity's adapter, each view binding wraps the result of `aq.id(...)` in an explicit `(AQuery)` cast before calling `text`, `getEditText`, `background`, `visible` or `clicked`. Examples are `getNameView`, `getPriceView`, `getCardPriceView`, `getDurationView`, `getCardCountView`, `setDescriptionView`, `setChildTexts`, the cover click handler and the category row. The sibling screens (AcProductList, ProductPriceFormActivity, BaseAcTradeForm) follow the same pattern, and in AcProductList chained `textColor(...).text(...)` calls carry doubly nested casts. The only thing in each file that uses the `com.androidquery.AQuery` import is those casts.

The casts are redundant. Some lines in these files already call `aq.id(...)` without a cast, for example `aq.id(R.id.product_price_form_price_edit_text).getEditText()` and `aq.id(R.id.product_radios).getView()`. That suggests `aq.id` already returns a type that exposes these methods. So the fix is to drop every cast and, where nothing else in the file refers to `AQuery`, remove the import. Before deleting each import I still need to check that no field declaration or other usage in that file depends on it.

I considered adding small helper methods such as `setText(id, value)` to hide the chains. I rejected that. It would add new API surface, change the shape of dozens of call sites, and turn a mechanical cleanup into a refactor that needs review of its own. Keeping the fluent `aq.id(...).method(...)` form matches the uncast lines that already exist, and it keeps the change purely syntactic.

The main edge case is the chained calls. A cast can only be dropped if the intermediate return type of `textColor(...)` still has `text(...)`. The same goes for `text(...)` being followed by `getView()`, as in the trade form's `item_product_count` line. If the aq wrapper type declares those return types as the wrapper itself, the chains still compile. If it declares them as something narrower, a cast would be needed again. The compiler will tell me, so I will build after the edit. Evaluation order stays the same: `aq.id` still selects the view before the method runs. The stateful split-call pattern in BaseAcTradeForm, where `aq.id(R.id.item_content);` is followed by `aq.text(...)`, is untouched and keeps working because it never relied on the cast. Comments already present in ProductFormActivity stay. One says a null card count shows "10"; another says a null enabled flag leaves the layout background alone. The logic around them does not change.

Beyond the files I am editing, other activities probably use the same cast idiom. I will grep for `(AQuery) aq.id` across the project so the cleanup is consistent. I will leave any file where `AQuery` is genuinely used, for example to construct an instance, with its import intact.

There is no behaviour to test beyond compilation. A good check is that the project builds with no unused-import warnings for these files. A quick manual pass, or an instrumentation test if one exists, should confirm three things. First, the product form still shows the red-star labels and prefilled name, price, card price, duration and count. Second, the enable toggle background still follows `isEnabled()`. Third, the product list still colours and fills its rows. Any failure there would mean a chain resolved to a different method than before.